The permissions screen code uses misleading names. The row holder in the permission list adapter is called FileViewHolder, though it shows permissions, not files. The bean's flag isStatus does not say what it means. The screen also hard-codes the app-details settings action as a raw string. Rename these so the code reads clearly, with no change in behaviour.

Right now MyPermissAdapter declares its holder as FileViewHolder. The name is probably a leftover from a file-list adapter. The holder holds a name and a status TextView for a permission row. The bound flag on MypermissBean is isStatus. It is true when the permission is granted: that branch sets "已授权" and the teal_200 colour. I'll rename the holder to ViewHolder, which is nested and so already scoped by the adapter name. I'll rename the field to isGranted so the condition in onBindViewHolder reads as what it checks.

I'm keeping the change a pure rename. The binding logic still sets both text and colour in each branch, so recycled rows stay correct. Other code refers to these names and has to follow. The permission list test casts rows to MyPermissAdapter.FileViewHolder, so it needs the new name. Any code that builds MypermissBean by named argument, or reads isStatus, also has to change; I still need to check the activity's list building for that. While I'm in MyPermissionActivity, I'll replace the literal intent action string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value. The existing test that maps each row's name to its status text and colour should pass unchanged apart from the cast. That confirms granted and denied rows still render as before.